The 115 login screen's state is carried by types with misleading names. The base state is ActivityFinishRef, loading is ActorListAdapter, success is AppearanceLaunchEffect and failure is AppearanceDismissLambda. The login flow, the view model and the activity's observer all depend on these names, so reading or changing the login state handling is confusing. The states should use types whose names say what they mean, with the same dialog, toast and result behaviour as today.

Today the view model exposes _loginState and loginState as LiveData of ActivityFinishRef. LoginCoroutine pushes three loading messages (authorizing, getting info, saving), then a success value that wraps the saved source, or an error value that wraps a localized message. showError also posts an error value. In the activity, kind 0 of ActionHandler casts the event and branches on the three concrete types. Each branch dismisses and clears any existing dialog first. Success reads the item, logs, launches ComposeActionsHolder, shows a toast, and sets RESULT_OK with sourceId before finishing.

I plan to switch to AuthState as the stream type, with LoadingState, SuccessState and ErrorState as its variants. They already describe exactly these phases, so I can skip inventing another set of names or adding aliases over the old ones. The success payload is read through playerSource instead of item. I still need to confirm that its type has the id that the result intent uses and that ComposeActionsHolder accepts. The error branch keeps reading message.

The producer, the LiveData declaration and the observer all have to move together. If they don't, the cast in ActionHandler fails at runtime. The when block ignores any state outside the three variants, so AuthState probably has other subclasses, and that fall-through should stay. A test should feed each variant into the handler. It should check that loading shows a single dialog, that success finishes with RESULT_OK and the right sourceId, and that error dismisses the dialog. It should also check that cancellation still rethrows without posting an ErrorState.